The screen opened from menu action 1001 is referred to as a help dialog, but that is probably not what it is. The misleading name makes this code path hard to follow. Its name should say what the screen really is, with no change in behaviour.

Today, case 1001 in GameManager's action switch sends a `Packet((byte) -95)` through `sendIfConnected`, builds a `HelpDialog` from `this`, `GameData.getInstance()` and `getInstance().cells`, passes it to `showScreen`, and resumes `Sound`. A screen that takes the game data and the cell set is probably the main game screen, not a help page. This fits a wider naming cleanup in the project, where `items` becomes `shopItems` and a tab target's `index` becomes `hoverIndex`. I will rename the class to `GameController` and not add an alias or subclass. A second name for the same screen would leave the confusion in place.

The constructor arguments stay the same, so only the type name changes at this call site. The `HelpDialog` import goes away. I still need to confirm that `GameController` resolves here without a new import, and that no other file still refers to `HelpDialog`. A compile will catch any stale reference. A test should confirm that action 1001 still sends packet -95, shows the same screen built from the same arguments, and resumes sound.